Clean up the node-expansion helper in ExpandUtil and similar spots. Several places carry leftover clutter: locals that merely alias another variable, raw iterators with casts, and an empty if body. These make the code harder to read and trigger compiler warnings. Expansion and the other affected behaviour should stay exactly the same, just with tidier, warning-free code.

In ExpandUtil.expand, a local expandNodes is set up as a fresh ArrayList. It is later overwritten with selectedNodes, after the filter attributes are cloned and cleared, so the new list is thrown away unused. Because of that, java.util.ArrayList is imported for nothing. The loop that fills fa.getIncludedGenes() with each node's identifier, and the BiogridFileReader constructor, both really work on selectedNodes through this alias. I can drop the local and the import, and use selectedNodes directly in both places.

The aliasing never copied anything, so BiogridFileReader gets the same list object it did before, and an empty selection still leaves the included genes empty. I don't copy the list defensively, because that would change what the reader holds. While I'm here, I give the raw Iterator in FilterAttributes and CurrentSettings its type and drop the casts. I remove the redundant (CyNode) cast in ExpandAction. In PieColorCreator I drop the colorSet alias and replace the empty if around removeCustomGraphic with a plain call. No test should see a difference. Tests should confirm that expand still adds every selected identifier, and that the save-string parsing still splits at the first '='.